When a video's first frame is captured for a thumbnail, the frame retriever is never released, so its native resources stay held after each extraction. Also, if the JPEG file can't be created or written, the code still publishes the file's path as the first-frame path, and the UI then points at a missing or broken image. The retriever should be freed once the frame is obtained, and a path should only be published when the file was actually written.

Right now the observer asks mediaMetadataRetriever for the frame at time 0 with option 2 and never calls release on it. I want to release it right after getFrameAtTime returns, because the Bitmap is already in hand and nothing later needs the retriever. I'll wrap the release in its own try/catch that only prints the stack trace, so a failure there can't stop the thumbnail from being saved or the caption and gallery values from being posted. The second issue is in the write block. FileNotFoundException and IOException are caught and printed, but execution then falls through to mutableLiveData.postValue(outputFileUri.getPath()) anyway. So a failed open or flush still publishes a path to a file that may not exist or may be empty.

I'll add a local written flag. It is set only after flush and close both succeed, and the postValue of the path is guarded by it. When the Bitmap is null, the existing comment says the file is still created without image data, so written still becomes true and the path is still posted. I'm keeping that behaviour as it is. getCaptionText is still cleared and getSaveToGallery is still set to TRUE in every case. A test should check two things: a write failure posts no path while caption and gallery are still updated, and the retriever is released exactly once per extraction.